The transfer screen crashes when the user submits a bank-card, JZB or name-card transfer before the account balance or the account limits have loaded, or when either of them failed to load. Submitting should never crash. If that data is missing, the balance and minimum-amount pre-checks should simply not apply. Separately, when the amount field rejects an edit and restores the previous text, the fee label sometimes reflects the rejected input rather than what is actually in the field. The fee should always match the visible amount.

The submit handler has three near-identical branches: bank card, JZB and name card. Each branch validates the amount, then compares it against `Protocol.mSandAccountPo.getAccBal()` for sufficient balance. It then compares `mBmAccInfoPo.getSigle()` against the entered amount (`bank_money`, `jzb_money`, `name_card_money`) as a minimum. Neither object is null-checked. Yet `setBankData()` tolerates a null `Protocol.mSandAccountPo`, and `getData()` can leave `mBmAccInfoPo` null. A user who taps submit quickly, or whose data request failed, therefore gets a NullPointerException in whichever branch they are in.

I'll guard each of the six dereferences with a null test placed in front of the existing `StringUtil.isNotBlank` condition. When the object is null, the whole check is skipped, exactly as it already is when the string inside it is blank. I prefer this to bailing out with a new alert. The code already treats a blank balance or a blank minimum as "don't check", and a missing object is the same situation one level up. A new early return with new message text would also block the transfer entirely whenever loading lagged, and that is a behavioural decision larger than fixing a crash. All three branches need the same treatment: fixing only the bank branch would leave the JZB and name-card paths crashing in the same way. I'll also reword the comments that currently describe the missing null check, so they say what happens when the object is null.

I am deliberately not touching the comparisons inside those guards. The balance check still compares `MoneyUtil.getMoney(...)` against `d`, and the minimum check still uses `a <= m`. The existing comments already note questionable points there, such as the fee not being included in the balance comparison. Those are separate questions and should not be mixed into a crash fix.

The second problem is in the amount field's text watcher. When the new text is rejected, it calls `editText.setText(beforeText)` and restores the selection. Then it falls through to the fee calculation, which still uses `afterText`, the rejected string. `setText` re-triggers the watcher synchronously, so the nested call has already computed the fee from the restored text. The outer call then overwrites that result with a fee based on input that is no longer in the field. Returning immediately after the rollback lets the nested call's result stand. I considered reassigning `afterText = beforeText` and continuing, but that computes the fee twice. It also still depends on the ordering of the nested call, whereas an early return leaves exactly one computation per visible value. The comment after the block needs updating to describe this.

For edge cases, a non-null object with a blank field behaves as before. A null object now behaves like the blank case. The selection arithmetic `afterText.length() - add` runs before the return, so it is unaffected. Parse errors in the fee block are still swallowed by the catch.

Tests should cover four things. First, submitting in each of the three modes with `Protocol.mSandAccountPo` null must not throw and should proceed past the balance check. Second, the same applies with `mBmAccInfoPo` null, proceeding past the minimum check. Third, with both objects populated, the existing "账户余额不足" rejection and the minimum rejection still fire. Fourth, after a rejected edit, the fee label must correspond to the restored amount and not to the rejected one.